The bill detail screen ("账单明细") still calls the old names for showing the title bar's right icon and for opening its filter popup. Those helpers are being renamed across the app, so this screen must follow. It should keep building, still show the filter icon, and still open the popup in the same place.

Right now the screen calls titleView.setRight(0) before setting the baoxian_shaixuan image. The 0 is probably View.VISIBLE. The right-click listener then calls filterDialog.showPopup(bill_title, Gravity.BOTTOM, 0, 100). Both names are going away. TitleView's setter becomes setRightVisibility, which says what the int argument means. The popup base class's entry point becomes showAt, a thin wrapper over showAtLocation with the same anchor, gravity and offset arguments. I update the call sites and leave the arguments as they are, so behaviour does not change. I do not keep old aliases in TitleView, because the bank, bank list, add-bank and pay-password screens are switching to the same new setter. One name is clearer than two.

I still need to check that filterDialog's class really inherits the new showAt, and search for any other remaining callers of setRight or showPopup. A test should confirm three things: the screen opens with the filter icon visible, tapping the icon shows the popup anchored at the bottom with the 0/100 offset, and tapping again reuses the dialog if it already exists.